The full-screen video loader is out of step with the other ad loaders. It builds its ad slot from one bid field and reports bid identifiers from another. Sibling loaders are being moved onto a single shared ad-markup value, and this one needs the same treatment. That way the slot request and the logged bid id come from the same value that the bidding layer fills in. Its close and show callbacks also need to report through the listener methods the shared listener interface now expects. Without this, bids may be ignored and lifecycle events misreported.

Right now `FullScreenVideoAdLoader2` reads two bid-related fields that are not the same. When it builds the `AdSlot`, it checks `this.bid` and passes it to `withBid` only when it is not empty. The static helpers `getBidId`, `getBidIdForError` and `getBidIdForClick` all return `bidId`. Those helpers feed the show-time log line and probably error and click reporting too. So what gets sent to the SDK and what gets logged can drift apart, and neither is the value the rest of the loaders are settling on.

The other loaders are all being switched to an `adm` field. These include `NativeExpressAd`, `NativeExpressDrawAdLoader`, `FullScreenVideoAdapter`, `ToutiaoNativeAdLoader`, `CsjFeedLoader`, `TtExpressBannerAd` and `TtNativeAdLoader`. Each used its own name before: `bid`, `bidId`, `bidValue` or `bidToken`. That tells me the bid payload now lives in one place, probably on `BaseAdLoader`. Whatever populates it from the bidding response writes `adm`. If this loader keeps reading `bid` and `bidId`, it would at best send an empty bid and at worst fail to compile once the old fields go away. I'll point the slot builder and the three bid-id getters at `adm`. The empty check in `buildAdSlot` stays as it is, so a missing markup still produces a plain non-bid slot request.

I could have kept `bidId` as a separate identifier for logging and only moved the slot builder. But I don't see a second source for it in this loader. Reading the one shared value keeps logs consistent with what was actually requested. The getter names stay the same, so their callers inside the listener closures don't need touching.

The listener callbacks need the same alignment. In the close handler, the code checks that the close-check listener is present, then calls `onVideoClosed()` on the video listener and then `onAdClosed()`. I'm replacing the first call with `onAdCompleted()`, which matches what `FullScreenVideoAdapter` now calls in its close path. In the show handler, `onAdShowed()` becomes `onAdRequested()`, the same name `GdtInterstitialAdapter2` uses in its exposure callback. These names probably reflect a reshaped listener interface. I should still confirm that the interface and its implementers really expose `onAdCompleted` and `onAdRequested`, and that those mean what the adapters expect at those moments. The null guards in front of both calls stay as they are, so a missing listener still results in no callback.

Other files move with this. The base class needs the `adm` field, and the old per-loader fields need removing or at least checking for remaining readers. `GdtInterstitialAdapter2` and `GdtInterstitialAd` are also moving from `getSlot()` to `getAdSource()` and from `destroyAd()` to `destroy()`. I'll grep for any remaining `bidId` or `bid` reads and any calls to `onVideoClosed` or `onAdShowed` so nothing is left half-migrated. There are other subclasses I haven't touched that may still reference the old names.

A test should set `adm` on the loader and check that the built slot carries it as the bid. It should also check that an empty or null `adm` produces a slot without a bid. It should check that `getBidId`, `getBidIdForError` and `getBidIdForClick` all return the `adm` value. With mock listeners, it should assert that the close callback fires `onAdCompleted` then `onAdClosed`, that the show callback fires `onAdRequested`, and that neither fires when the guarding listener is null.